The VLC native loading code checks which operating system it is running on in several places. Each place asks OperatingSystem directly. The engine should ask through one shared platform entry point instead. Module pinning on Windows must still happen, and it must still be skipped on every other OS.

At present pinModules in WindowsModulePinner reads OperatingSystem.current().isWindows. If the OS is not Windows, it sets pinned to true and returns, so the check runs only once. The loader calls WindowsModulePinner.pinModules() directly, and MemoryTrimmer calls OperatingSystem.current().isLinux for its own check. I want these OS questions to go through PlatformUtils.PlatformInfo, whose isWindows and isLinux simply delegate to OperatingSystem. That means behaviour stays the same and only the route changes. I'm keeping the @Synchronized guard and the early pinned = true on non-Windows exactly as they are.

The loader also reaches the pinner through an instance accessor that returns the object itself. That keeps the call sites close to LinuxCLibrary.instance() in the trimmer, though the pinner's instance is a property rather than a function. I still need to check any other callers of pinModules and OperatingSystem across the project. A test should pin down two things: on non-Windows, pinModules returns without touching Kernel32, and repeated calls pin only once.